When a user picks a nearby blood-pressure monitor ("BT-BPM V125") or a BLE scale ("YoHealth") in the Bluetooth screen, the follow-up data screen does not get a usable device. The device is turned into text and rebuilt on the other side, and the rebuilt object is unreliable for connecting. The data screens should receive the exact device the user selected, so that they can connect and read measurements.

Right now, case 11 serialises `_bluetoothDevice` with `_gson` into `_btDev`. Only if that gives a non-null string does it call `dispatchBluetoothDev`, which puts the string under "bluetooth_device" for `NBleBpDataActivity` or `NBleScaleDataActivity`. The receivers read it with `getStringExtra` and rebuild it through `GsonUtil.json2Obj`. `BluetoothDevice` is probably the platform class, which is already Parcelable and holds internal state. A reflective Gson round trip is unlikely to give back a device the stack can connect to. So I will put the device object that `dispatchBluetoothDev` receives straight into the intent as a Parcelable. I will not tune the JSON mapping.

I keep the null check on the Gson result as the dispatch gate, so when dispatch happens stays the same. I update the comment so it no longer claims the device travels as JSON. Sender and receivers must change together. Reading a Parcelable with `getStringExtra` yields null, so each receiver moves to `getParcelableExtra`, and its existing null handling stays. A test should confirm that both screens get a non-null device with the same address as the one selected. It should also check that the scale screen still receives `concern_person`.